The intent-routing class in the UI layer looks up its strings and menus by bare integer literals such as 2131297226 or 2131755029. Nobody can tell from reading it which text goes into a dialog title, a default screen name or the settings action. These numbers are also tied to one particular build of the resource table, so adding or reordering a resource can make them point at the wrong entry without any error. I want every such lookup to refer to its resource by a readable name, with no change in behaviour. The same cleanup is happening in other UI classes.

Right now IntentActivityManagerImpl passes raw integers wherever it needs a resource. getSettingsAction calls context.getString(2131297226) when baseActivityUtils.isSettingsActionOverridden() is true. The documents branch puts a default "name" from 2131296964 and an "options_menu_res_id" of 2131755029. The files branch defaults "name" from 2131296965. The account lookup after addAccount reads its account type from 2131297144. The error-handling block fills the TITLE, HEAD and BODY entries of a bundle with integers such as 2131296582, 2131296511, 2131296512, 2131296513, 2131296514 and 2131296633. In one branch it also concatenates two of those strings into BODY_FULL.

The problem is that these values are only meaningful against the generated resource table of a single build. They are unreadable, and a resource change can shift them so they point at a different string. Nothing would flag that. A typo is just as silent, because any int compiles.

The fix is to replace each literal with its symbolic R field and import com.bridato.syncdrive.android.ui.R. I prefer the import over writing the fully qualified com.bridato.syncdrive.android.ui.R.id form that some code in the project uses. The file has many references, and the short form keeps them readable. I considered pulling the numbers into local named constants, but that would keep the fragile values and only rename them. Referencing R directly lets the build resolve each ID.

Choosing names is the careful part. Each name has to match the existing resource entry whose value is the current literal; a plausible-sounding name is not enough. Otherwise I would introduce the very bug I'm trying to prevent. The mapping I'm using:
- 2131297226 is settings_override_action and 2131297144 is cloud_account_type.
- 2131296964 is home_documents_title and 2131296965 is title_all_files_default.
- 2131755029 is R.menu.document_0015. It has to come from the menu class, not from strings.
- For the dialogs, 2131296582 is dialog_title_warning_default, 2131296511 and 2131296512 are connection_warning_head and connection_warning_body, 2131296513 and 2131296514 are session_expired_title and session_expired_body, and 2131296633 is connection_problem_title.

Several IDs are used more than once. The head and body pair appears both as TITLE/HEAD/BODY ints and inside the BODY_FULL concatenation. The session-expired title and the connection-problem title each fill both TITLE and HEAD. Each reuse must get the same symbol. I'm leaving the surrounding logic alone. That includes the containsKey check for "name", the putDefaultString calls, the index-0 account access that assumes an account exists after addAccount, and the branch conditions on the exception message and the HTTP_UNAUTHORIZED code.

Other UI classes are getting the same treatment, for example the list paging mechanism, the SD-card broadcast receiver, and the auth activity, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I still need to check that every name I use actually exists in the generated R of this module.

To verify, I'd build to confirm every R reference resolves. Then I'd check that each symbolic field still equals the integer it replaces, so behaviour is unchanged. Where it's practical, a test should assert what getSettingsAction returns in the overridden case. It should also check the bundle the documents route builds, meaning the default name and the options menu ID. Finally, it should check the TITLE, HEAD and BODY values for the unauthorized error path against the expected resource IDs.